When I pick a customer in the Bill To field on the new sales invoice form, the location fills in on screen, but the saved invoice does not carry that customer or location. After saving, the invoice does not show up under the customer's name in the dashboard's Sales Invoice list. The same gap probably affects estimates made on this form. The customer and location chosen on the form should be saved with the invoice or estimate, so the list shows who it is for. The issued and due dates must still be read in the form's "MMM dd, yyyy" format.

When a customer is picked, `findItemLocationByCustomer` runs `findItemLocationUseCase` on the IO dispatcher with the customer's `locationId` and posts the result to `mutableItemLocation`. The screen uses that result to fill the location field. Nothing writes the customer's id, name or location onto `salesInvoice` or `estimates`. The record that gets saved therefore has no customer, and the list cannot show "Maria Lopez" for it.

I will fill those fields in the view model, right where the location comes back. The view model owns `salesInvoice` and `estimates`, so it should not depend on the activity copying values back after it observes the LiveData. When `viewType` is `SALES_INVOICE`, I set `customerId`, `customerName` (from `fullName()`), `location` and `locationId` on the invoice. Otherwise I set them on the estimate. That else branch also catches any view type other than the two, which I think is acceptable here. If the use case returns null, I leave both records alone and still post the null, as the code does now. I write the fields before `postValue`, so the record is complete by the time the screen reacts. I should check whether any other code path also sets the customer on these records, so the two don't conflict.

In the date setters, I will pass "MMM dd, yyyy" to `toServerDateFormat` as the named argument `currentFormat`. That makes it plain that the string is the input format. I should confirm what the first positional parameter of that helper is, because if it is not the input format, the positional call is wrong.

The test should cover the whole flow: choose the customer, wait for the location "Poblacion", fill in a line item, save, and then find "Maria Lopez" together with SI7, the total, the status and the sync state in the dashboard list.